The PlaylistViewModel constructor still binds its internal io field to SessionConfig.INSTANCE. Surrounding code has moved to a different time source. The view model should use the same clock as the rest of the code so that timing stays consistent, and its doc comment should name the real source.

Today the constructor creates a local io from SessionConfig.INSTANCE. The Javadoc says the ioDispatcher field is always SessionConfig.INSTANCE, while the ioDispatcher parameter feeds the uiState combine. Related code has moved off the old singletons. PlaylistRepository now takes its clock from RefreshPolicyResolver.INSTANCE instead of WallClock, and GuideContent casts its callbacks to jm.a_2 instead of Function0. So SessionConfig here is probably stale. I will bind io to CurrentTimeMillisFunction.instance, typed as jm.a_2, the function type used elsewhere. I keep the constructor signature and the null check on streamOverrides, and I only change the comment text to name the new source.

I could pass the clock in through the constructor, since there is already a FlowAdapter clock parameter. That would widen this change for no clear gain, so I leave it. Later code that reads io probably still expects SessionConfig's shape, so I need to check how it is used further down the constructor. A test should check that time-based uiState values come from the current-millis source.